On the variable-entities page of the drawing-display dialog (command 1048585), ticking the lines child box does not reliably stick. The page's stored "show lines" state can drift away from what the box shows, so the saved state may be the opposite of what the user ticked. A ticked child box should stay ticked, and the page should save exactly that state.

Today the onChkClick listener in JEgnDisPageVarCts flips m_bVisLinee or m_bVisEllissi on every call instead of copying isChecked. Its own comment admits the fields only track their boxes if every state change goes through the listener exactly once. That does not hold here. When a child box changes, setNomiBottoni recomputes m_nVisLibDis and calls m_cChk1.setChecked on the master box while onChkClick is still attached to it. That programmatic set fires the listener as if the user had clicked the master box. Whatever the master branch then does can send further check changes back through the toggles. A single toggle that runs twice, or a change made while the listener is detached, leaves the field inverted.

I will make the child branch assign isChecked, so each field follows its box whatever the path. Around the master setChecked I will detach the listener and reattach it, because a state set there is not a user click on the master box. The alpha-based mixed-state marker stays as it is.

The test replaces the real tab content with the page and clicks egnvarc_chkRig7Vis. It then asserts that the box is checked and that onSaveInstanceState stores true under INTENT_EGNCVARCVISLIN.